When the event screen (and the other tabbed screens) is recreated from saved state, every fragment the manager restored is thrown away, not just the stale tab pages. Fragments in other containers or without a view go too. Only the leftover pages in the tab container should be cleared.

Right now EventActivity checks savedInstanceState after building its fragment list. It walks getSupportFragmentManager().getFragments(), removes every non-null entry in a separately committed transaction, and then constructs FragmentTabSwitchMeetingAdapter. The problem is the blanket removal. It has no idea which fragments belong to the meeting tabs, so anything else the manager restored is dropped too. The same block is copied into several other tab activities, all with the same flaw.

I'd rather not patch each copy with a filter. The adapter already knows its container id (R.id.meeting_container here) and its own fragment list. So I'll add a shared static helper, removeRestoredPages, to FragmentTabWitchLineAdapter. It removes only fragments whose id matches the container and that aren't in the adapter's list. Both adapters call it in the same transaction that adds the first page. The helper has to tolerate a null result from getFragments() and null entries. It also must keep fragments already in the list, since a caller may rebuild the adapter over pages it already added. EventActivity then drops its block and the FragmentTransaction and Fragment imports. A test should recreate the activity with an extra fragment outside the container, or one without a view, and check two things: that fragment survives, and the container holds exactly one tab page.